The Robolectric tests for Client and UserImpl each contain their own copy of a reflective helper. The tests use it to call the private onXxx callbacks that the native core normally invokes. The copies are duplicated. They only search the target's own class, so they miss callbacks declared on a superclass. They also force every test to declare throws Exception, and when a callback throws, the failure arrives wrapped in an InvocationTargetException. I want one shared way for tests to play the native core's role, so new tests stay short and failures point at the real cause.

Both ClientTest and UserImplTest define a static callPrivate helper. It walks getDeclaredMethods of the target's own class, matches on name and argument count, makes the method accessible and invokes it. If nothing matches it throws NoSuchMethodException. Because Method.invoke throws checked reflection exceptions, every test method that drives a callback has to declare throws Exception. When the callback itself throws, the real error is hidden inside an InvocationTargetException. The lookup also stops at the concrete class, so a callback inherited from a base class can't be reached this way.

I'll move this into a small shared test class in com.jaltatia.testing. Its name, NativeCore, reflects what it stands in for: the native side that calls the Java callbacks by name regardless of access. Its callback method walks from the target's class up through its superclasses, keeps the same name-plus-arity matching, and returns the invoke result. It turns reflection failures into an AssertionError carrying the cause when there is one. A missing method also becomes an AssertionError naming the callback and the argument count. Unchecked assertions mean the tests can drop throws Exception, and a failure reads as a plain test failure. I'm also adding setField, since the native core stores handles and services in fields and later tests will need to do the same. I'm adding a Recorder proxy for logging listener calls. Neither setField nor Recorder is used in these two files yet.

The main edge case is overloads. Matching by name and count picks the first declared method found, so two overloads with the same arity would be ambiguous. Today's callers pass arguments that fit the intended signature, so I'll keep that rule rather than match on parameter types, which would break down for null arguments. The superclass walk finds the most derived declaration first. Zero-argument callbacks such as onShutdown still work, because the varargs array has length zero.

In ClientTest I'll remove callPrivate and the Method import, add the NativeCore import, swap the calls, and drop throws Exception from userCreationAndRemovalReachHandlersAndListeners and shutdownReleasesTheApplicationAndTellsListeners. UserImplTest gets the same treatment. The existing assertions stay as they are and pin the behaviour: handler results arrive in order, the INVALID_PARAMETER message appears, and after shutdown App.get() is null and the listener events equal "shutdown".